In the local music chooser, the rotating disc animation keeps spinning after the user stops a track. It also keeps spinning when a track fails to load. The animation should stop whenever playback stops or cannot start, so the list shows the true play state.

When a user taps the playing item, the stop branch resets playState to 0 and playingPosition to -1. It swaps the icon back to mv_music_btn_play, hides mTvUse and logs the stop event. It never touches rotateAnimator, so the disc keeps rotating. In the prepare path, an IOException from setting up the mediaPlayer before prepareAsync is only printed. The animator that was started for that item keeps running, and the adapter's playback state is left as if the track were playing.

In both places I end the animator when it is non-null. I use end() rather than cancel() or pause() so the animator settles and doesn't hang mid-rotation. In the IOException path I also call the existing stopPlayback() so state is reset the same way a normal stop resets it. I still need to check that stopPlayback() doesn't itself fail on a player that never prepared. A test should confirm the animator is no longer running after a stop tap and after a forced IOException.